The shared helper class in app.helpers and many of its static methods have one- or two-letter names, such as l_2 and v for the snackbar margin lookup. Call sites like the camera archive screen's snackbar code are hard to read. The helpers need descriptive names, with behaviour left exactly as it is.

CameraArchiveFragment calls app.helpers.l_2.v in two places. One is snackbarMargins(), which passes requireView(). The other is the SnackbarFactory.make call, which passes binding.root as the anchor and uses Edge.BOTTOM. The name v says nothing about what the method returns. I am renaming the class to MiscHelpers and giving its methods names that describe them. v becomes snackbarMargins, B becomes showTemplateSheet, d becomes bindFavoriteButton, f becomes provisioningDescriptor, and x becomes showStories. Every method is static and the class holds no instance state, so a pure rename of declarations and callers is enough. I don't need a wrapper or any other indirection.

Some names stay for now. StartupBootstrap still calls e, under the new class name. The DelegatingCallback class literal has to point at MiscHelpers, and the StoryBottomSheetFragment comment should name showStories. Any other caller of v or l_2 in the project also needs updating, or the build breaks. A test should check that the snackbar margins for a given view come out exactly as they did before the rename.